Date formatting across the app goes through static calls on the DateUtils object, which makes call sites verbose and awkward to read. The goal is for timestamps to be formatted directly on the value, in a fluent style, with the same patterns and output as today.

In FireblazeLobbyViewModel, updateDate takes a Long and writes DateUtils.formatMillis(date, "dd MMMM, HH:mm") into uiState.value.latestBetDate. The same object call shows up in many mappers and use cases, such as SlipUiMapper, WalletTransactionMapper, PowerspinMyBetsUiMapper and the live-draw use cases. In several of them the call is split over multiple lines just to hold the receiver and the pattern. I want formatMillis as an extension on Long, imported as unnamed.formatMillis, so this call becomes date.formatMillis("dd MMMM, HH:mm"). The DateUtils import goes away here. convertDateFormat on String moves the same way.

The pattern strings stay exactly as they are, so the output should not change. The extension probably just wraps the existing logic. Every caller of DateUtils has to move in the same pass, and I still need to check whether anything else keeps DateUtils in use. A test should check that the extension gives the same string as the old call for a fixed millisecond value and pattern, with locale and time zone pinned.